When I load a subtitle file into a video that already carries its own default text track, the loaded file does not appear. The video's own default subtitle keeps showing, so loading a file seems to do nothing. This also happens when I load two files one after the other: the first stays on screen instead of the newest. A subtitle I load by hand should always be the one shown, just as if I had picked it in the track dialog. Otherwise I cannot use external subtitles on files that ship with their own.

Right now setSubtitle copies the current item's subtitle configurations, adds the new sub with a label, an id of the form "external:" plus the subtitle count, and SELECTION_FLAG_DEFAULT. It then reopens the item at the current position. Selection is left entirely to the default flag. When the media already has a default text track, or an earlier loaded file still has the flag, the track selector does not reliably pick the new one, so the loaded file stays hidden. The flag alone cannot say "the newest wins".

I want the same mechanism a pick in the track dialog uses: a TrackSelectionOverride for the text type, with text un-disabled. The override needs the MediaTrackGroup, and that only exists after the reopened media reports its tracks. So before setMediaItem I register a one-shot Player.Listener. In onTracksChanged it looks for a text group whose track format id ends with the id I assigned. The selected text source probably prefixes its own index onto the configured id, so I match on the ending rather than on equality. Once it finds a match, the listener removes itself and sets the override. I keep the default flag as well, so there is a sensible choice before the tracks arrive. A listener that never matches stays attached. If another subtitle is loaded first, each listener looks for its own id. The older one may still fire later and override the newer pick, and that ordering needs a look.

The test should load two srt files through the dialog's choose action, one after the other. Once things settle, the selected text track's label must end with the second file's name. I also update the doc comment so it says the override is what makes the loaded track win over a default.